Several tests repeat the same four steps to confirm the authorization window (-59) with a PIN: find its text fields, type into the last one, click BUTTON_CONFIRM, then wait until idle. The QR payment test should get this from one shared place, so that a change to the window's layout is handled once.

In QrPaymentBankTest, the authorization activity is driven by hand. It collects every EditText under the decor view, sets "730519" on the last one, clicks the BUTTON_CONFIRM button and calls idle(). ApplicationsTest, SettingsPreferencesTest and TransferMenuPaymentTest have the same block, some of them twice to check a wrong PIN and then the right one. If the window ever gets another field, or the PIN stops being the last field, each copy breaks on its own. I am putting a static confirmWithPin(Activity, String) on BankTestApplication, next to findAll and button, and calling it from every one of these tests. A custom assertion or a JUnit rule would be heavier than four shared lines need.

The helper must keep the order exactly: type the PIN into the last field, click, then idle(). The assertions that follow read bank.getLog() and auth.isFinishing(), so they depend on the click having been processed. Once the call goes through the helper, the EditText import in this file is no longer used and comes out. Spinner and Fragment stay. Nothing new needs testing. The existing assertions should still pass: the window finishes, the account changes, and the texts "Landlord", "250.00 PLN" and "Rent" are still checked before confirming.